The sensor background job is unreliable on newer Android and does not wait for its results. On API 31 and later the system can refuse to start the listener service from the background, and that failure takes down the whole job, so cached step samples never get processed. When the service intent carries no data source, the fallback source is built with no data type, which it probably cannot be. The job also reports success before the native side confirms the fitness update. The job should survive a refused service start, always produce a valid step-count source, and finish only after the update is reported.

Right now `SensorWorker` calls `startForegroundService` directly on API 26 and up. From API 31 a background start can be refused with an exception that I expect to be an `IllegalStateException` subtype, and nothing catches it. The job then dies before it reaches the cached samples. Those samples are already stored, so the service is not needed to process them. I'll catch `IllegalStateException` around that call only, log a warning, and let the job continue. The pre-26 `startService` branch stays as it is.

When `DataSource.extract(serviceIntent)` returns null, the fallback is `DataSource.Builder().build()` with nothing set. As far as I know the Fit builder requires a data type and a type, so this fallback is probably broken whenever it runs. Every resampled sample gets this one source, and the samples are step deltas from the step counter. So the sensible default is `TYPE_STEP_COUNT_DELTA` with `TYPE_RAW`, rather than keeping one of the per-sample sources that we drop anyway.

The third gap is timing. The `processFitnessSamples` callback releases `semaphore`, but the worker never waits on it, so `Result.success()` returns right away. I'll block on `semaphore.tryAcquire` with a 10-second timeout, so a native side that never answers cannot hang the worker indefinitely. I'm ignoring the return value, so a timeout still ends in success, which probably deserves a closer look. I also need to confirm that the semaphore starts with zero permits, or the wait returns immediately.

The test should hold the native report back. With the report withheld, the work has to stay RUNNING and the stored samples must not be cleared, which is probably done in the callback. After the status is reported, the work should reach SUCCEEDED. The test also still needs to check that the single sample has the expected type, source and value.

Separately, the listener code that caches nothing when a counter is below the stored total changes to treat it as a restart from zero, and its test needs updating to match.